The game-page tests (HomeGameTest, and the JsBridge and DeepLink tests next to it) inherit their whole setup from a shared base class. The app run, the signed-in account, the launched game page and helpers like shows, send, follow and idle all arrive invisibly from a parent. Reading one test means chasing a hierarchy, and no test can choose its own start-up. Each test class should declare its own runner, sign in, launch the game and stop the app itself, calling the helpers on the app run object. Their assertions should stay exactly as they are.

Today HomeGameTest extends GameRun. Each test calls launch(), which leaves a game field and some inherited state behind: app, me, and helpers such as shows, send and idle. The test body reads them as if they were locals. It is terse, but nothing in the file says where game comes from or when the app starts and stops. JsBridgeTest and DeepLinkTest use the same base, and ProfileTest leans on a similar PageRun. Every page test is tied to one fixed way of starting. ProfileTest, for one, needs to set the server's check flag before signing in, and the base class gets in the way of that.

I want each class to own its setup. HomeGameTest gets @RunWith(RobolectricTestRunner.class) and a private AppRun field. A @Before method makes the AppRun and calls signIn, and an @After method calls app.stop(). The helpers move onto AppRun. shows becomes app.shows, send becomes app.send, the account becomes app.me, and launch() becomes app.launchGame(), which hands back the HomeGame. The alternative is to keep GameRun and only rename things, but that keeps the hidden coupling I am trying to remove. An instance on a field reads plainly and works the same way in every class.

Both HomeGameTest tests launch the game after setup that differs. The second one first clears the active network and sets the server's latest version to "9.0.0" as a forced upgrade. So launching cannot happen in @Before here. Each test calls HomeGame game = app.launchGame() itself, once its preconditions are in place. JsBridgeTest and DeepLinkTest have no per-test preconditions, so there the launch can go in their @Before and the game can live on a field. DeepLinkTest's query string has to be built after signIn, because it reads App.user().

The old idle(4) and idle(1) become AppRun.pass(4000) and AppRun.pass(1000). My reading is that idle took seconds and pass takes milliseconds, so the delays stay four and one seconds. That matters for the "加载中…" assertions after onPageFinished: the loading hint has to still show at four seconds and be gone one second later. If I get the unit wrong, the timing check quietly tests something else.

In JsBridgeTest, the call JsLog.send(browserWeb, ...) becomes app.send(webView, ...). AppRun therefore needs a send overload that takes a WebView as well as the one aimed at the game page. JsLog.sent() still works as a static. The imports follow the moves: HomeGame, After, Before, RunWith and RobolectricTestRunner come in, and whatever the base class used to cover goes out. GameRun probably ends up unused once all three classes are moved over, and whether it can be deleted still needs a look.

The tests should pin down the same behaviour as before. The loaded URL starts with the accessKey, the loading hint clears on pageLoaded, and the ongoing notification 12 is posted. The version check request is made, the goto_profile round trip sends webLeave, callH5UpdateHomeUI and webReload, and the offline-retry and upgrade-dialog path still behaves. Every assertion stays the same, so any failure after this change points at AppRun's setup or teardown, not at the app.